Several screens start worker threads that call Looper.prepare() and Looper.loop() just to show a toast or post a message. Those threads never end and stay parked in a message loop for the life of the process. The tests also let other mistakes pass: the main page can be opened twice, the fake media store gives back null instead of an empty result, and the fake camera photo is tiny. I want the tests to fail whenever an app background thread is left looping, to reject a second main page, and to use more realistic media fakes, so these leaks cannot slip back in.

The shared test base starts a fake server before each test and only stops it afterwards, so nothing checks what the app's own threads are doing when a test ends. The app code that uses the pattern of Looper.prepare(), then sendMessage or a Toast, then Looper.loop() leaves a thread running forever. Nothing catches it because the test simply finishes. In the `@After` method, before `server.stop()`, I want to `waitUntil` no thread has a stack trace that contains both `android.os.Looper.loop` and a `com.zyq.` frame. Matching on the app's package keeps the main looper and framework or Robolectric threads out of it. Waiting, rather than asserting once, gives threads that are still finishing normal work time to return. `stopServer` now has to declare `throws Exception` for `waitUntil`.

This check fails the moment any screen still parks a worker, so the app side has to change with it. The workers should just call `handler.sendMessage` and push their failure toasts through `handler.post` onto the main thread. I'm doing that in the fragments and activities that use this pattern. When I follow opened pages, I also assert that `main` is still null before assigning a `MainActivity`. A splash screen that launches the main page twice, for example once from auto-login and once from a timer, then fails loudly.

The fake `ContentProvider.query` returns null now. Code that reads the cursor without checking it would crash on that, while a real media store returns an empty result for an unknown image. A `MatrixCursor` built with the caller's projection models that. The fake camera photo grows from 64×48 to 400×400, probably so that code which scales or samples photos behaves as it would with a real picture and doesn't hit an edge case caused only by the tiny size.